Low-battery reports are driven by a hand-picked 15% cutoff checked on every battery update, while the receiver's separate branch for the system's own low-battery warning never fires. Reports should follow Android's low-battery warning, and ordinary battery updates should just record the level and stop the service.

Right now `PowerListenerService` registers `BatteryReceiver` for `ACTION_BATTERY_CHANGED` only. That branch logs the level and calls `reportPowerLow` itself when `level * 100 / scale` is at or below 15. Otherwise it calls `stopSelf()`. The receiver already has an `ACTION_BATTERY_LOW` branch that reads level and scale, but the filter never includes that action, so the branch can't run. The 15 is our own guess at the system's warning level, and it is duplicated logic.

I'll add `ACTION_BATTERY_LOW` to the same `IntentFilter` and reduce the changed-branch to logging and `stopSelf()`. The low-battery decision then belongs to the system and to the branch built for it. Keeping the threshold and also registering the low action would report twice near the boundary. The tests need to pin down three things. A low broadcast at 12 produces an abnormal report. A changed broadcast at 80 stops the service by itself. A low broadcast with the server down queues a report containing "电量低". The test helper should take the action as a parameter.